The view binding for the lucky box dialog looks up its child views through `R.IdRes.*`, for example `R.IdRes.dialogClose` and `R.IdRes.tvOpenLuckyBox`. It should use the standard resource id class `R.id` that the project's resources provide. The other binding classes reference ids the same way, so the module probably does not compile or link as it stands. The dialog's bind path needs to resolve every view id through `R.id` so that the lucky box dialog can be built and shown again.

Today `DialogFragmentLuckyBoxBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.IdRes` in turn, calls `ViewBindings.findChildViewById`, and breaks out to the throw on the first null. The chain covers eight views: `dialogClose`, `openLayout`, `progressBar`, `rivAvatar`, `tvBlessing`, `tvFrom`, `tvLookDetail` and `tvOpenLuckyBox`. The logic is correct. The fault is the nested class name: resource ids live in `R.id`, which is also what newer helper code such as `DaoItemHelper` uses through `R.id.rivAvatar`. I will change only the qualifier on each of the eight assignments. The view names, their order and the break-on-null behaviour stay as they are, so on a missing view `id` still holds the failing id for the error message. I won't add an alias class or an `IdRes` shim, because that would hide the mismatch instead of lining up with the standard generated ids.

The same rename is needed in the other binding classes: `ActivityUserCenterBinding`, `DialogFragmentGroupMembersBinding`, `ActivityGroupReadReceiptDetailBinding` and probably more. `LuckyBoxDialogFragment` also moves to the current helper names: `onClick`, `ImageLoader.loadImage`, `ColorTextHelper.applyColors` from `text`, and `UserRouter.openLuckyBox`. I still need to check that every id used here exists in the `io.rong.imkit.debox` resources. A test should inflate the lucky box layout, confirm `bind` returns a binding with all eight fields non-null, and confirm that removing one view makes it throw with that view's resource name.